Some calls to the check helper's get-value methods still wrap their result in an explicit cast, such as (Integer) or (DataTable), even though the expected class is already passed in. These casts are noise. The aim is consistent, cast-free call sites that still yield the same typed values.

Where the handler needs un_eamts_type, it reads the value with checkHelper.checkDataRowAndGetValue(params, "un_eamts_type", 3L, Integer.class) and then casts the result to Integer before assigning it to an int. That happens only when exist_flag is "y". Other calls of the same kind elsewhere, such as checkParamsAndGetValue(inParams, "ayear", 3L, Integer.class), already assign straight to int with no cast. So the helper probably returns the type named by the Class argument, and the cast here is left over. I should still confirm that checkDataRowAndGetValue itself is declared generic in the same way.

The fix is to drop the cast and let inference give an Integer that auto-unboxes into unEamtsType. I'm keeping the method, the arguments and the later checkColumnValue and setInt calls. One edge case: if the helper can ever return null, unboxing throws just as the cast-plus-unbox does now, so behaviour is the same. The same cleanup applies to the DataTable and String casts in other models. A test should confirm that a valid value of 2 or 3 is still stored on tsOverRow.